The user-search action builds its list of profiles through unclear helpers, PermissionUtils and MutableStringList, even though it holds profile objects, not strings or permissions. It should build the list with the standard Kotlin collection builders, so the code reads honestly and matches the other fetch actions.

SearchUsers reads the response, and when optJSONArray returns null it sets the result to EmptyList.INSTANCE. Otherwise it collects every element into a list that PermissionUtils.newMutableList creates, typed as MutableStringList, and then freezes it with PermissionUtils.toList. The names suggest permissions and strings, but the list holds profile objects. So the code misleads anyone reading it, and it ties this file to helpers whose purpose is unclear. The other fetch actions are moving to CollectionsKt.createListBuilder and CollectionsKt.build. I'll do the same here, type the variable as a plain java.util.List, and swap the imports, rather than keep a local wrapper.

The order the server sends must stay. A non-object element must still throw and end in ResultKt.createFailure, and a missing array must still give EmptyList.INSTANCE. A test should cover three things: a missing array, an in-order list of profiles, and one bad element turning the whole result into a failure. I still need to check whether anything else uses PermissionUtils or MutableStringList before deleting them.